A channel's home tab shows the channel's details and its playlists, but it never shows which channels that channel subscribes to. Many channels make their subscriptions public, and people browsing a channel want to see them. Fetch that list and show it as its own section on the home tab, next to the playlists section, under the "channel subscriptions" title. Tapping the section should open a full list of those channels, the way the playlists section opens the full set of playlists. If the list is empty or cannot be loaded, leave the section out.

Right now the home tab builds its sections in bindSections from what it has loaded. It adds a MultiplePlaylists section when _playlists is non-empty. Data arrives through loadDetails and loadPlaylists. Each guards on its own loaded flag, calls AlertController.a with a URL from AppManager.getDevKeyInfo(), parses the bytes on the UI thread, sets its flag and calls bindSections again. Subscriptions are never requested, so the tab has nothing to show for them.

I'll add a third loader that follows the same pattern. It uses a new getSubscriptionsOfChannelApiUrl field on ApiUrls, formatted with _channel.id. Its results go through PlaylistParser.parseChannels into a Vector<ChannelInfo> _channels, guarded by _isChannelsLoaded. I'll call it from onCreateView alongside the other loaders.

In bindSections, a Channels section is added only when _channels is non-null and non-empty, titled R.string.channel_subscriptions with SortOrder.None. That covers the case where a channel hides its subscriptions or the call fails: nothing appears. The section click handler currently chooses between PlaylistTabFragment and ChannelVideosFragment. I'll add a branch for ActivityType.Channels that opens ChannelListFragment.newInstance(fragmentId, section). I'm reusing the existing section and fragment machinery instead of building a separate view, which keeps the section's look and navigation consistent with the others.

Some things still need checking outside this class. I have to confirm that parseChannels exists with that return shape, and that ActivityType.Channels, the string resource and ChannelListFragment.newInstance with that signature all exist. I also need to make sure the dev-key config actually fills in the new URL field. If the field is null, String.format would probably fail before the request. That happens outside the callback's try/catch, so it could break the tab rather than just hide the section. The callback itself swallows exceptions, as the other loaders do.

A test should cover three cases. A successful non-empty response should produce a Channels section that opens the channel list. An empty or failed response should add no section. A second onCreateView after loading should not refetch, because the flag is set.